The app-start test today only proves that the session is stored. It saves a session, builds MainActivity, logs out and watches identity states change. It never checks what the user actually sees. There is also no coverage at all for someone who opens the app without signing in.

The start should be tested the way a phone runs it: the app's own DI graph, the real navigation, and the screen rendered at a fixed phone size. A signed-in company should see its own order feed. A guest should see the public cargo feed and none of the company's orders.

Right now `startRestoresTheStoredSession` starts a `BackendStub` and points `api.base.url` at it. It checks the single notification channel and the push client state. Then it logs in through `graph.authDataSource` and builds `MainActivity` with Robolectric. After that it runs `observeIdentificationUseCase` and `sessionLogoutUseCase` through the activity's `useCaseExecutor`, waiting with `awaitMain` until the identity becomes `IdentityState(IdentityRole.VERIFIED, false)`. Besides the channel, the push client and the language, it only looks at use-case outputs, never at anything drawn on screen. That was probably the most it could do, because `MainActivity.onCreate` only started observing the language and set no content. So there was no screen to look at.

The activity now gets content: the theme, the locale taken from `languageState`, and `AppNavHost` inside. That means the test can assert on rendered text. I'll move the harness into a shared test helper, `App`. It starts the backend (on port 0) and sets `api.base.url`. `signedIn()` saves a session for a phone number and password. `start()` builds the activity, attaches a screen host and renders frames. `showing(text)` keeps rendering until that text appears or ten seconds pass. `stop()` clears the property and stops the backend. This keeps each test short and lets later journeys reuse the same start-up. I'm dropping the direct use-case calls and asserting on what is visible instead, because that is what a user actually depends on.

There are two journeys. For J1, a signed-in start should still pass the existing channel and push checks, then show "MZ-101" from the company's feed, and the language should still be "uz". For J2, a guest should see "#101", and `assertFalse(app.shows("MZ-101"))` pins down that private order data does not appear. One risk is that the guest check passes too early, before the feed has even loaded. Waiting for "#101" first is what makes the absence check mean something. I'm fixing the device size with `@Config(qualifiers = "w360dp-h780dp")` so the layout, and therefore the texts and PNGs, stay stable across runs. I'll also write screenshots to `target/screens` and print the screen texts so failures are easy to diagnose.

Some other code has to change too. `MainActivity` needs a `loginDependencies` field and the composition for the content. `AppNavHost` becomes `internal`, and its `DriverStateReducer` import must point to `drivers`. The bidding effect action is unavailable for now, so the clear-cache action calls the executor directly. I still need to confirm that the guest path works with no stored session, and that `frames(300)` after start gives the feed enough time to answer.